The home tab test and the companion helper endStarts each carry their own copy of the same loop. The loop steps the main looper in small increments and sleeps, for up to a minute of real time, until the refresh signal posts. The two copies have already drifted. The test catches only the Lottie "Unable to parse composition" failure, and endStarts swallows everything with runCatching. I want a single shared loop with the minute-long budget documented once. Each caller should still decide what to do with what the looper throws, so the test keeps its strict check and endStarts stays lenient.

Today the test body gets main.viewModel.getRefreshSignal() and repeats 600 times. While signal.value isn't true, each pass idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 100 ms. It catches IllegalStateException and asserts its message is "Unable to parse composition", because a guide's hidden animation fails inside Lottie's default listener. The endStarts helper runs the same 600-step idle-and-sleep loop for each screen, wrapped in runCatching, then idles fully and destroys the screen. The one piece of logic lives in two places with two different error policies, so any change to the timing has to be made twice.

I'll pull the loop into a private companion function that takes a LiveData<Boolean> and an onThrow callback. It keeps the same 600 iterations, the same 10 ms idle plus 100 ms sleep, and the same early skip once the value is true. It catches Throwable and hands it to the callback. A callback fits better than a flag, because the test needs the strict assertion and endStarts needs nothing. A fixed "expected message" parameter would only suit the test.

One detail matters. Catching Throwable is wider than the test's old IllegalStateException catch. So the test's callback must rethrow anything that isn't an IllegalStateException, or it would quietly swallow errors that used to fail the test. An IllegalStateException with a different message still fails on the assertEquals. endStarts passes an empty lambda, which keeps its current swallow-everything behaviour. The follow-up idle and destroy there stay as they are. The comment about the client's one-minute timeout moves onto the shared function, and endStarts' doc drops its own timing note. The test's final assertions, that the signal is true and that fragment "0" is a RealHomeFragment, still pin the outcome. Callers of endStarts probably don't need to change, since its signature stays the same.